Code written against the older plugin registry API no longer compiles against PluginRegistry2. It still calls getPluginDir(), disposePlugins() and getPlugins(Class), and none of these exist on the registry today. The registry itself also still updates the legacy PluginRegistry flags and looks up the translator interface by names that have since changed. The aim is for existing callers to work unchanged, with the same behaviour as the current methods. The legacy flags must keep reflecting whether active colour providers and translation formatters exist.

PluginRegistry2 already has the behaviour callers need, under different names. getApplicationDirectory() returns the lib directory from AbstractApplication. unregisterAllPlugins() deactivates and removes every plugin. getActivePluginsOfType(Class) returns a read-only view of the active plugins of a given type. The older call sites expect getPluginDir(), disposePlugins() and getPlugins(Class). Rather than rewrite every caller, I will add these as thin delegates with short Javadoc pointing to the real methods. That way there is one implementation and no drift. getPlugins returns exactly what getActivePluginsOfType returns, including its unmodifiable wrapper, so callers still cannot change the cached list. disposePlugins is not synchronized itself and relies on whatever locking unregisterAllPlugins already does; that method still needs a look. getPlugins takes a raw Class to match the old signature.

The other point is in the method that stores activePlugins. It currently writes PluginRegistry.hasColorProviders and hasTranslators and queries the Translator interface. Those names are probably gone from PluginRegistry and the interfaces package. They should become colorsEnabled and translationsEnabled, with the lookup done against TranslationFormatter. The logic stays the same: each flag is true exactly when at least one active plugin implements the type. I still need to check that no other place sets the old fields. A companion getUri() alias on RESTfulEndpoint follows the same delegating pattern.

Tests should pin down a few things. getPluginDir() must equal getApplicationDirectory(). getPlugins(X.class) must return the same elements as getActivePluginsOfType(X.class) and throw on modification. After disposePlugins() no plugins may be registered and each one must have been deactivated. Both legacy flags must flip correctly when active plugins with and without those interfaces are set.